The home fragment's view binding class keeps its four clickable views (the left, centre and right header layouts and the back-to-top image) in private fields named only by long numbers, such as view2131296774. Nothing in those names says which view each field holds, so checking that unbind detaches the right listener means cross-referencing every assignment. I want the fields to carry names taken from the views they hold, matching the other binding classes being cleaned up. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up rl_header_left, rl_header_center, rl_header_right and iv_back_top with Utils.findRequiredView. It casts each one into its field on the target and also stores it in a private View field. Each of these views gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null first. After that, each private field has its click listener cleared and is itself set to null. The logic is sound. The only problem is the names.

The number in each field name gives no clue to its view, and the numbers do not even follow the order of the views. view2131296774 holds the left header and the smaller view2131296773 holds the centre one. Anyone reading unbind therefore has to scroll back and match numbers by eye to confirm that all four listeners are released. The same number, view2131296488, is also used for the back-to-top field in the search result binding. Since both fields are private this causes no clash, but it does nothing to help a reader. The clear fix is "view" followed by the camel-cased id: viewRlHeaderLeft, viewRlHeaderCenter, viewRlHeaderRight and viewIvBackTop. The shop, filter and search result bindings are getting the same treatment, so the naming will be the same across all of them.

I could remove the private fields and clear the listeners through target.rlHeaderLeft and the others, but I am keeping the fields. unbind sets the target's fields to null before it gets to the listener cleanup. Reading from the target at that point would require reordering unbind, and it would make cleanup depend on the target's state. With the private fields, the binding keeps its own references to exactly the views it attached listeners to, no matter what happens to the target. So this is purely a rename. The lookups, the error messages passed to findRequiredView and castView, the listener type and the order of steps in unbind all stay as they are.

Each field appears in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the compiler flags the unresolved name, which makes the rename easy to check. Because the fields are private, nothing outside this class should refer to them. I still want to quickly search for any reflective access to the old names, although I probably won't find any. I also need to keep each new name on the view it actually holds, because a mix-up would compile fine and still look correct at a glance.

A test should bind a HomeFragment with a layout containing all four ids and confirm that clicking each view calls onViewClicked. It should also confirm that a fast double tap still produces only one call. After unbind, it should check that none of the four views has a click listener left and that the target's view fields are null. Running the same test before and after the rename confirms that nothing changes in behaviour.